The camera-permission screen binding, like the project's other hand-written view bindings, implements a project-local `binding.BoundView` interface rather than the standard AndroidX view-binding contract. It should be usable anywhere a standard `androidx.viewbinding.ViewBinding` is expected, so bindings work with common AndroidX helpers and stay consistent.

Today `FragmentRequestCameraPermissionBinding` imports `binding.BoundView` and implements it. The class holds a `ConstraintLayout` root and, per its doc comment, requires the app bar, toolbar, title and proceed button. Since the type is project-local, any AndroidX or library code that takes a `ViewBinding` cannot accept this class. The same interface appears across the sibling bindings: the balance header, guided layout and buttons panel name `binding.BoundView` fully qualified without importing it, while the various kyc and auth fragment bindings and the root-only wrappers import it.

I will move this class to `androidx.viewbinding.ViewBinding` by swapping the import and the `implements` clause, and make the same swap in every sibling binding. I am not adapting `BoundView` to extend `ViewBinding`, because that would keep two parallel contracts alive. The root accessor probably already matches `getRoot()` in the AndroidX interface, but I still need to check that it is declared `@NonNull` and returns `View` or a subtype. The module needs the viewbinding dependency on its classpath. I also need to check for callers typed against `BoundView` and update them, and to decide whether `BoundView` can be deleted. A test should assert that an inflated binding is an instance of `ViewBinding` and that `getRoot()` returns the root layout.